The drop-down filter menu shows fixed header titles. On the new change-of-lesson target screen, the campus and time headers should show what the user picked, optionally followed by something like a count. Without this, the user cannot see which filter is active.

Today `DropDownMenu` lets a caller recolour a header with `setLabelColor` and enable or disable it with `setMenuClickable`. There is no way to change a header's text once the menu is built. The target-lesson screen narrows lessons by campus and date/time, taken from `TargetCourseFilter`. It needs to write the chosen campus name or time into the matching header, sometimes with a trailing suffix such as a count.

I'll add `setCurrentTitle(position, title, isChecked = false, suffix = "")`, which sets the header text to title plus suffix. Like `setMenuClickable`, it uses `getOrNull`, so a position outside the headers does nothing instead of throwing. `setLabelColor` indexes directly and would throw on a bad position. The `isChecked` flag is accepted but not acted on yet, so callers still set the highlight through `setLabelColor`. A test should check that the text becomes exactly title followed by suffix, that the default suffix leaves the bare title, and that an out-of-range position changes no header.